The material search screen in the dome upload flow no longer fits the rest of the feature. The activity and view model now work with keyed material items, but the screen still takes the old generic selectable options. The screen also calls a base search layout, a row builder and a results section that it has no definitions for, and the results section is never given the materials to list. The screen should build and work end to end with the material items. It needs a search field with a hint, dismiss and enter-to-search. Recent searches, with per-item delete and a clear-all, show while nothing has been searched. Otherwise it shows results with the matched text in bold and chosen materials first, then the chosen rows, then a "선택 완료" button that is disabled while refreshing.

Right now `SearchMaterialScreen` takes `keywords`, `selectedKeywords` and the keyword callbacks as `ProductOptions.Selectable`. Its item callbacks already speak `MixtureItem`, so the signature is half old, half new. The view model now exposes `filteredMaterials` and `activeMaterials` and overrides `toggleMaterial(MixtureItem)`. The comparator now compares `MixtureItem` directly and no longer casts. The activity collects those flows with `collectAsState` and passes their values in. So the screen's parameter types have to become `MixtureItem`, which is `app.KeyedItem` under an alias. Using the same alias as the view model and comparator keeps the name consistent across the feature.

The body calls a base search screen with `rowContent` and `contentBody` slots, builds rows with `SearchMaterialRowContent(onKeywordRemove)`, and renders `SearchMaterialContent`. None of these has a definition this screen can use, so I'm writing them here, shaped by how they are called. The base screen is a full-size white column. At the top is a 56dp row with an ic_x dismiss icon and a single-line `BasicTextField`. Its IME action is Search, and submitting calls `onSearch(query)`. The hint shows in the decoration box while the query is empty. Below that, a weighted area switches on `searchText`, the saved search text, not the live `query`. When it is empty I show the "최근 검색어" header with a "전체삭제" action wired to `onClear`, plus a lazy list of recent entries. Each entry is clickable and has its own small close icon. Otherwise I render `contentBody`. The chosen rows and the done button sit under that, with the button's `enabled` taken from the caller.

I keep `rowContent` as a function that returns a composable per item, instead of a plain composable slot, because that is how the screen already passes it. `SearchMaterialRowContent` therefore returns a lambda that renders `BottomSheetCell` with its close wired to `onKeywordRemove(item)`. I also have to add the `items = keywords` argument to the `SearchMaterialContent` call. Without it, the results section has nothing to show.

For the results, I sort the items by their position in `ids`, which the view model orders with selected materials first. An id that `ids` lacks gives `indexOf` -1, which I map to `Int.MAX_VALUE` so those items go last instead of first. `sortedBy` is stable, so the relative order among those items is kept. `ids` is a plain var on the view model, not a flow, so it is probably only refreshed after a search is saved. The ordering can lag until then. The callbacks go into `SearchResultCells`, and its parameter names don't line up one-to-one with this screen's names. I still need to check what each of its slots actually does before I wire them, so that tap, select and heart behave as the KDoc describes.

`SearchKeywordFormatter.format` bolds only the first case-insensitive occurrence of the search text and leaves the name untouched when the text is empty or not found. One edge to keep in mind: the end bound uses `searchText.length`. If case folding ever changed a character's length, that end could drift. For ordinary material names this shouldn't arise.

Tests should cover the formatter: the empty query, a miss, a case-different hit at the start, middle and end, and that only the first match is styled. They should check that the results ordering puts `ids` members first, in `ids` order, and missing ones last in their original order. On the UI side, recent searches should appear exactly when `searchText` is empty, the done button should follow `enabled`, and each chosen row's close should call `onKeywordRemove` with that item.